The person-info screen's click handler is called CallRecordClickListener2. The name says nothing about what it does, and the "2" suffix suggests a second, related listener. The class should get a name that plainly says it handles the buttons of the person-info screen, so readers and callers can find it and understand it. Behaviour must not change.

The activity registers one listener class on four views, each with an integer kind. subtitleLayout gets 0, bottomLayout 1, infoLayout 2 and actionLayout 3. The class doc says kind 0 starts a call, 1 opens a chat, 2 launches ActivityCallRoutine, and any other value handles the block action. So the class already serves only this person-info activity. Its constructor even takes a CallRecordPersonInfoActivity. Only the name CallRecordClickListener2 hides that. I'm renaming it to PersonInfoClickListener and moving the file to match. I'm keeping the constructor signature, the kind and activity fields and the kind values exactly as they are. I'm not splitting it into four separate listeners or lambdas, because that would touch behaviour and go beyond a rename.

In this activity I only need to update the import and the four construction sites. Other references to the old name probably exist elsewhere, for example other imports or proguard/keep rules. I still need to search the project for those and update them too. The compiler will catch missed Kotlin and Java references, but it won't catch string-based ones. A test should check that each of the four views still dispatches its own kind, so that the call, chat, routine and block actions stay mapped to the same buttons.